In MainActivity, the code that builds the "virus database" status string declares `vdb` on one line and assigns it on the next. This happens twice, in the setup code and in `refreshStatus`. Tidy both spots so the code reads cleanly, as part of a wider tidy-up that keeps behaviour exactly the same.

In the setup path and in `refreshStatus`, MainActivity builds the database label the same way. It declares `String vdb;` and then assigns it the `virus_database` resource string joined by a space to `AppPrefs.getVersion(this)`. After that it passes the result to `virusDbText.setText`. The split declaration buys nothing, because nothing happens between the two statements and the variable is assigned only once. I'll merge each pair into a single declaration with initializer. The resulting string and the `setText` call stay the same.

I could factor the duplicated expression into a helper, since it appears twice. That goes beyond this cleanup, though, which is only removing noise like the redundant `Outer.this` qualifiers and the unused list in the other activities. No other code has to change here. There is no new behaviour to test. A check that the label still shows the resource text, a space, and the version would confirm the output is unchanged.